The menu and background settings loaders still build resource keys through the location-callback class and read numbers and flags through ScreenHelper getters whose names do not match its getResourceString. InfoSettings already builds its keys with ResourceKeys. Because of this, the same key format is reached in two ways, and the getter names vary within a single method. GravityMenu, CircleMenu, BackgroundList and InfoSettings should all use one key builder and one consistently named family of resource getters. The values loaded for every key must stay exactly as they are today.

GravityMenu builds a suffix `ks` from the menu index, using an empty string when the index is null. It then reads each setting from a key made by `LocationCallback.key("menu", ks, name)`. Floats come through `ScreenHelper.getFloat`, the three `*_factor_flg` flags through `ScreenHelper.getBoolean`, and the gravity and calc-type strings through `ScreenHelper.getResourceString`. All of them pass the "string" resource type. So one method mixes a location-callback class for key building with two naming styles for the getters. InfoSettings already uses `ResourceKeys.key` together with `getResourceString`, which means the project has two entry points that are meant to produce the same key.

Key construction is a resource concern. It has nothing to do with location callbacks, and the getters should read as one family next to `getResourceString`. My plan is to move every loader onto `ResourceKeys.key` and onto getters named after the kind of value they return, with `getResourceFloat`, `getResourceBoolean` and `getResourceInt` alongside `getResourceString`. In GravityMenu that means swapping the import and renaming the calls. The argument lists stay the same, and so does the "string" type.

I could add a small local helper in GravityMenu that wraps the "menu"/`ks` prefix, and that would shorten each read. CircleMenu and BackgroundList repeat the same pattern, though, and a helper in only one class would make the classes drift apart. A plain rename is easier to review, because every line keeps its shape. I also don't want to keep both getter names alive for long. Whether the old `getFloat`/`getBoolean`/`getInt` can go away, or should briefly delegate to the new names, depends on the remaining callers, and I still need to check those.

Most of the risk is in things that must not change. `ResourceKeys.key` has to return exactly the string the old builder returned, both with three parts and an empty middle (when `ks` is "") and with two parts, as BackgroundList uses for "bg","num" and the animation durations. Probably both delegate to the same logic, but I'll confirm. The renamed getters must treat a missing or unparsable resource the same way the old ones did, or defaults will shift without anyone noticing. Everything else stays as it is: the seconds-to-milliseconds conversion with truncation through `(long)(... * 1000.0f)`, `elapsed = startTime` sharing the duration key, `endTime = 0`, the exact lowercase matching of gravity names, and the odd field mapping into `currentAlpha`, `currentScale`, `currentRotation` and the factor fields.

Along with GravityMenu, I need to update CircleMenu, BackgroundList (including its `getInt` count read) and InfoSettings, which only needs the getter rename, plus any other caller of the old names. After that I'll search for leftover uses of `LocationCallback.key` to decide whether that method can be dropped.

For tests, I'd load GravityMenu for a null index and for a numeric index against a fixed resource set. The checks should cover that each field gets the same value as under the old calls, that a first_scroll_duration of 2.0 becomes 2000 in both `elapsed` and `startTime`, that the three flags read as booleans, and that gravity strings outside the accepted words still leave the alignment null. A focused test on `ResourceKeys.key` should pin the exact key string for the two-part, three-part and empty-suffix forms. A missing key should also give the same result it gives today.